The teletext live detail screen does not build against the libraries and shared modules the app now uses. Its calls into the toast, storage, video player, analytics, loading-mask and image-loading libraries, and into our own login callback, edit bar and media manager, use method names those APIs do not offer. When a detail has a vote or survey, the screen also adds tab titles with no pages behind them, so titles and pages fall out of step. I want the screen to compile, open from its route by id, and show only tabs that have real pages.

Right now the activity calls members whose names say little about what they do: Toasty.c, Hawk.b, GSYVideoManager.o, d, m and n, MobclickAgent.a, b and c, loadMask.a through d, and RequestOptions.e and b. It also uses names that no longer match our own code: bindListeners, hideEditBar, LoginCallBack.onResult, editbar.setNormalMode, getAudioView and getCurrentAudio on MediaListManager, and startPage and endPage on ActionLogUtils. The AndroidBug5497Workaround and NotchSizeUtil imports point at packages I now have to move away from. Until all of these match the APIs the build resolves against, the screen cannot compile.

I will map each call to the descriptive method that does the same job, working from the context of each call. Toasts become Toasty.normal and the scene list is stored with Hawk.put. The video player uses releaseAllVideos in onDestroy, backFromWindowFull on the back key, and onPause and onResume as the toolbar collapses and expands. Umeng becomes onPageStart/onPageEnd plus onResume/onPause. On the loading mask, each single-letter setter goes to the setter for the text it writes: reload button, no-network, error or empty. Glide's pair becomes error and placeholder, keeping each drawable where it was. The overrides become setListener, showTabbar and onLoginResult, and the edit bar reset becomes resetInput. The media manager calls become getPlayingView and getPlayingBean. The workaround is attached with assistView and the notch check is hasNotchInScene, both from their new packages. I still need to confirm each of these against the contract and base class, because a wrong override name would only show up as a compile error, or as a callback that never fires.

Behaviour has to stay the same. The order of the calls in onPause, onResume and onStop stays as it is. The back key still leaves input mode first, then full-screen video, then finishes. The loading mask keeps its status numbers 0 to 3 and the "点击重试~~" label. Renaming is mechanical, but swapping placeholder and error by mistake would go unnoticed at runtime, so I will keep each RequestOptions pair in its existing order.

The real behavioural issue is the tab setup. A positive getActId adds "投票" and a positive getSurveyActId adds the survey name. Both add only a title and never a page, so whenever either id is set, tabTitles is longer than fragments. The obvious fix would be to add the matching pages, but those come from ActivitiesService, and nothing in this program implements it. So I will stop adding those titles at all and leave a comment saying titles must match pages. The bean keeps actId, surveyActId and surveyActName, so the pages can come back once the service exists.

Edge cases: a detail with only some page flags set must still produce equal title and page counts, and a detail with no flags keeps the pager without an adapter, as it does now. Guest follow still writes scene_list through Hawk.put, and it still appends without checking for duplicates.

A Robolectric test should open the route "/live/teletextDetail" with an id against the stub server and wait for teleText to be set. It should then check four tabs in the order 链接, 直播, 互动, 介绍, with the page adapter count also four. It should also check that the live and chat lists fill, the summary text, the person and praise counts, and that a praise click bumps the count. The TeleTextActivity_ViewBinding and the bean's new fields need to be in place for this to work.